Saving home tours through the local store is clumsy: callers must wrap even a single tour in an array. The store should accept any number of tours passed directly. It should also follow the database's current way of exposing its home-tour DAO.

Right now `HomeTourLocalStore.saveHomeTours` takes an `Array<HomeTourDomainModel>`. That forces every caller to build an array first, even though the DAO's `saveHomeTours` is already called with a spread. The database store also gets its DAO through `database.getHomeTourDao()`. The database now exposes that DAO as a `homeTourDao` property, so the store has to use the property. I'm changing the interface and the implementation together to take `vararg homeTours: HomeTourDomainModel`.

Inside the method, `homeTours` is still an array, so the body stays as it is. It maps each tour with `toDb()`, drops the ones that fail to convert, and spreads the rest into one DAO call. Callers that currently pass an array will need a `*` spread, and those call sites still need a look. I also need to check that the KDoc `@param` still reads correctly.

A test should pin down four cases:
- several tours passed individually are all saved;
- a call with no tours reaches the DAO with an empty spread;
- tours that fail conversion are skipped;
- a spread array behaves the same as passing the tours individually.